The Javadoc above the message handler in CTWarMissionActivityPhoto has one line, the one describing message 3, that runs well past the width of the lines around it. It should be rewrapped to match the rest of the comment so the message-code summary reads cleanly.

The comment lists what each message code does: 1 finishes with result 2001, 2 opens the multi-login alert after a 444, 3 gives up on the upload and submits without the photo's URLs, 4 and 5 ask about resending or retrying, and 6 advances the page and submits with doRetry set. The wording is fine. The only problem is that the sentence starting "3 means the upload gave up" sits unwrapped on the third line of the block. I am reflowing the lines from that sentence to the end of the paragraph rather than breaking just that one line, so every line ends up a similar length and no short orphan line is left. I am keeping every word and every code number as it is.

This does not change behaviour, so there is nothing for a test to check beyond the build still compiling. The report activity is having its message-3 branch reduced to a call through to 6. Whether the photo activity's branch 3 should match that still needs a separate look. I am not changing it here.